Remove the redundant casts on findViewById results across the ad view builders and activities. Code like the Facebook ad population in the lock-screen native ad builder still wraps every lookup in an explicit (ImageView), (TextView), (MediaView), (Button) or (LinearLayout) cast. Newer SDKs make these casts unnecessary, and lint flags them as redundant. The goal is cleaner code that reads the same as before, with no change in behaviour.

In populateFacebookAdView, each view is fetched from adView through findViewById with an AdResourceIds.Id constant and then cast by hand to the declared type. The icon, title, media view, body, call-to-action button and AdChoices container all follow this pattern. Once the compile SDK provides the generic signature, where the return type is inferred from the assignment target, these casts are pure noise. They add nothing at runtime, because the inferred form still performs the checked cast implicitly. I'm dropping the casts and keeping the declared local types, since those now drive the inference. The wrapped line for ad_choices_container keeps its line break. Nothing else in the method changes: text binding, icon visibility, setNativeAd, and adding a fresh AdChoicesView to the container.

The same cleanup applies in SearchNativeViewBuilder, NativeAdViewBuilder2 and WebActivity's findContentView, so the codebase stays consistent. Probably other call sites need it too. One thing I need to confirm is that adView is typed as a View, or something with the generic findViewById, and that compileSdk is high enough. If it isn't, the inference fails and the build breaks. A wrong layout id would still throw ClassCastException, just as it does now. No new behaviour needs testing. A successful compile and the existing ad rendering paths are enough to pin it down.